In the channel news list, pulling down to refresh while offline shows the "no network" toast. After that the list is stuck: once the connection is back, pulling down past the header no longer refreshes anything. The user has to leave the screen to get fresh news. A pull made while offline should not disable later pulls. When the network returns, a new pull should reload the first page, and "load more" should then continue from the second page, just as after any normal refresh.

On release, XListView refreshes only when the list is at the top, pull refresh is enabled, the header is pulled taller than mHeaderViewHeight, and mPullRefreshing is false. It then sets mPullRefreshing to true, shows "正在刷新...", and calls the listener. The flag is probably cleared only when the screen stops the refresh after a load finishes. The offline path shows the no_network toast, probably without loading and without stopping the refresh. That leaves mPullRefreshing true, and the guard silently drops every later pull.

One fix is to make every early exit in the screen stop the refresh. That depends on each caller remembering to do it, now and later. I would rather have the list itself always honour a pull that goes past the header, so I am dropping the !mPullRefreshing check and leaving the height and first-visible conditions as they are. The trade-off is that a pull during a real in-flight refresh now fires onRefresh again. The listener should restart from page 1 without harm, but I still need to check that overlapping loads cannot interleave page results. I will note the new behaviour in the release comment.

I also want a test. The existing test builds the down, move and up touch sequence inline, so I will move it into a small pull helper the tests can share. The new test loads page 1 and then "load more", which gives list(view, 2, 10) and then list(view, 2, 16). It then clears the active network through the ConnectivityManager shadow, pulls, and checks that the latest toast is R.string.no_network. Finally it restores the saved NetworkInfo, pulls again, and asserts that the list is back to list(view, 2, 10) and that clicking the footer gives list(view, 2, 16). This pins down both the unstuck pull and the page reset.